The notification list test is flaky. It looks up the notifications' session right after the notification message arrives. If that session has not been created yet, the test throws a NullPointerException instead of failing clearly. The test should wait for the session and report a readable failure.

In NotificationListTest, the code already waits with await until MessageManager returns the notification message by its unique id. It then calls SessionManager.getAKSession for NOTIFICATION_SENDER plus "." plus DOMAIN just once and uses session.getWith() and getChatType() straight away. The session is probably created separately from storing the message, so it can lag behind. In that window the lookup returns null and the test dies with a NullPointerException while starting the chat activity.

I want to wrap the session lookup in the same await helper the test already uses for the message. That keeps it consistent and avoids a fixed sleep. After that I add an assertNotNull with a message saying the notifications' session did not come, so a timeout reads as a clear assertion failure rather than an NPE. Nothing else needs to change. The test should pin down that the session eventually exists and that tapping it still starts the expected activity.